In the coupon collection center list, the discount label is shown on every coupon that is not a special coupon, even when that coupon's isShowDiscount setting asked for it to be hidden. Hiding the label should still apply to special coupons, and other coupons should respect isShowDiscount.

Earlier in the bind logic the adapter decides label visibility from isShowDiscount. The specFiveOneFlag check runs after that and has the final say. When the flag is 1 it hides holder.label and shows the description. Otherwise it unconditionally calls show(holder.label), which undoes any hiding done earlier for coupons whose isShowDiscount is 1. The comment even states that this block overrides the isShowDiscount choices.

The smallest fix is to keep the special-coupon branch as is and narrow the else. The label is shown there only when isShowDiscount is not 1, and in every other case the visibility set above is left alone. I'm not moving the whole block or merging it into the earlier logic, because the ordering and the desc handling through adapterPosition should stay as they are. I'll update the comment so it matches the new behaviour. A test should bind a non-special coupon under each isShowDiscount value and check the label's visibility. It should also check that a special coupon always has the label gone.